The close-all-positions flow no longer compiles against the shared helpers it calls. The trusted timestamp is now obtained through a method call instead of a property, the DTO mappers for multi-position and one-way close-all requests take the websocket timestamp under a renamed parameter, and the snackbar helper's text argument is now called message rather than label. Please bring the close-all request code in line with these APIs so the build passes again. Behaviour should not change: same requests, same success condition, and the same snackbar text and icons for success and for an invalid position mode.

Today allPositionCloseRequest builds a PositionCloseAllRequestVO with a random UUID, the trusted timestamp in nanoseconds read as timeHelper.trustedTimeStampInNano, the action's positions and its attribution type. It reads the websocket receivedTimeStamp from the time recorder and branches on positionModeVO. The multi-position and one-way branches map the VO to a DTO by passing that timestamp as receivedTimeStamp, call the repository, and show a success snackbar through label when the response position count matches the request count. The one-way branch counts with itemSize() and throws CloseAllResultException on a reported error. The Invalid branch shows a failure snackbar with a fixed message.

The helpers have changed shape, so these call sites are out of date. The time helper now exposes getTrustedTimeStampInNano() as a function, the two mapper extensions call their timestamp argument webSocketTimestamp, and showBasicSnackBarAction takes message. I am renaming at the call sites and not adding aliases or overloads to the helpers. Compatibility shims would leave two names for one thing, and the new names say more clearly what the value is. The local variable timeStamp and the comparisons stay exactly as they are. The only risk is a rename that also changed meaning, so I still need to check that getTrustedTimeStampInNano returns the same nanosecond value as the old property.

Other callers of these helpers probably need the same renames, and I should search the module for them. Tests should confirm two things. The DTOs passed to closeAllMultiPosition and closeAllOneWayPosition carry the recorder's timestamp. The success snackbar text is AllPositionsClosedMsg with the SUCCESS icon and appears only when the counts match. The Invalid mode should still show its failure message.